When a daily reminder time is picked in the settings screen, it is stored and shown without zero-padding, so 7:05 appears as "7:5". That looks wrong to users. The time should read "07:05", both on screen and in the saved setting, and the reminder should still fire at that time.

Today the time-set callback in SettingActivity builds alarmTimeString by joining hourOfDay and minute with a colon. It writes that string to config.setAlarmReminderTime, shows it in alarm_time_tv, and passes it to MyVariable.setOnAlarmSetup. The alarm switch passes the same stored string again later. Nothing pads the numbers, so single-digit hours and minutes come out as one digit. The fix belongs where the string is built, so the screen, the config and the scheduler all get the same text. Padding only the label would leave the stored value inconsistent. I'll use a two-digit format with Locale.US. Under a locale with non-ASCII digits, the default locale could produce text that the later parse in setOnAlarmSetup cannot read.

setOnAlarmSetup and any other reader of the stored value still need a look, to confirm they parse "07" and "05" correctly. Values saved earlier in the unpadded form stay as they are, so readers should keep accepting them. A test should open settings and pick 7:05 in the TimePickerDialog. It should then assert that alarm_time_tv and getAlarmReminderTime both read "07:05", and that the next scheduled alarm falls at hour 7, minute 5 of the day.